Lambdas and composable bodies in the records UI and navigation code return the unit value in two different ways. Some return a value from an in-project `base.Unit` class. Others return one from an unclearly named `z2.z_2` class. The runtime expects the standard `kotlin.Unit` singleton. Every return path across the records screens, navigation and coroutine helpers should return that one value, so callers that check for it behave the same everywhere.

Right now TaskLambda imports `base.Unit` and returns `Unit.INSTANCE` from every branch. That covers the record-push branch, the uuid-forwarding branch, and the stream-reading branch on both its error path and its normal close. Sibling classes such as RecordListBuilder, RecordStatusLambda, ButtonLambda and VisibilityLambda do the same. Others, like NavActions, AppNavGraph, ComposableLabel, k_2 and RecordsSearchScreen, return `z_2.a` instead. Those are two separate objects standing in for unit, and neither one is probably the `kotlin.Unit` that Function0/Function1 callers compare against. I want a single canonical value.

In the records.ui classes I drop the `base.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified. That avoids any clash with names already in those files. In files that used `z_2` I import `kotlin.Unit` and return `Unit.INSTANCE`. The `Unit unit` locals become `kotlin.Unit`. The thrown-exception branch and the connection close codes stay as they are; only the return values change. The remaining files also need a look for leftover `base.Unit` or `z_2.a` returns. A test should invoke each kind of these lambdas and assert the result is the same instance as `kotlin.Unit.INSTANCE`, including the branch that catches a reading error.